The logical multi-camera back test activity has several misspelled or unclear identifiers. The handler message constant for capture is spelled "CAPTRUE", the click listener field for the capture button is spelled "Onlick", and the local Surface wrapping the preview texture is named "us" in both the capture and preview setup paths. These names make the code harder to read, search and review. I want them spelled correctly and named clearly, with no change in behavior: the capture button, message handling, preview session and capture requests should all work exactly as they do now.

Right now the activity defines three handler message codes, MSG_CAMERA_OPEN, MSG_CAMERA_CAPTRUE and MSG_CAMERA_PREVIEW, with the capture one misspelled. The capture button's listener is stored in a field named mCaptureOnlickImpl. When the button is clicked in the PREVIEW state, that listener posts the capture message to mCameraHandler. The handler's switch then dispatches that message to doCapture(). Separately, the capture path and the preview path each wrap the TextureView's SurfaceTexture in a Surface held in a local called "us". That local is used as a request target, and in the preview path it is also passed to an OutputConfiguration.

Nothing is functionally broken. The problem is readability. Someone grepping for "CAPTURE" will miss the constant, and "Onlick" reads like a typo. "us" says nothing about what the value is, and in context it could be mistaken for an abbreviation of something else entirely. Since this is a factory test others will maintain, correct names are worth the small churn.

This is a pure rename. I'll rename MSG_CAMERA_CAPTRUE to MSG_CAMERA_CAPTURE and keep its value at 102, so message identity doesn't change. I'll rename mCaptureOnlickImpl to mCaptureOnClickImpl and update the setOnClickListener call in setup to match. In both surface-building blocks I'll rename "us" to "surface". I considered collapsing the two blocks into a shared helper that builds the preview Surface, since they duplicate the texture and buffer-size logic. That is a behavioral refactor, though. It would also raise the question of whether to reuse one Surface across requests, and I'd rather keep this change trivially reviewable.

Every use has to change together. For the constant, that means the post in the click listener and the case label in the handler's switch. For the listener field, the declaration and the registration call. For the local, the addTarget calls on mCaptureBuilder and mPreviewRequestBuilder, and the OutputConfiguration construction in the preview session. I also need to make sure "surface" doesn't shadow a field of the same name. If the class has a field called surface, the local would hide it within those methods. That would be harmless here, since the local is what is meant, but I'll check before naming it. The constant and listener are private, so nothing outside the class should reference them. I'll still grep the project for the old spellings in case a subclass or reflection-based test refers to them.

Edge cases are minimal. The constant's numeric value stays 102, so any message already queued under the old name still matches the renamed case label. The listener's click logic is otherwise unchanged: capture in PREVIEW, and the separate UNKNOWN branch. The rest of the capture setup is also unchanged, including the ImageReader target and the JPEG_ORIENTATION setting of 90. The same goes for the two-output session configuration.

For verification, compiling is the main guard, because any missed reference fails the build. Beyond that, a quick run of the activity should confirm that the preview starts, that tapping the capture button in preview triggers doCapture, and that the JPEG is produced. A test asserting that a capture message reaches doCapture would pin the dispatch. Realistically, a build plus a manual smoke test on device covers it.